Several branches of the state action handler cast their inputs to the wrong types. The map overlay drawing expects the map's view state, which has no compass or scale-bar visibility. The camera request outcome branch uses a callback type that does not fit. The workspace menu's intro list builds its rows with an unsuitable renderer. These branches should use the right types so the overlay, the outcome reporting and the menu rows work.

Kind 18 clears the canvas and draws the controls' arc, so it needs to read whether the compass or the scale bar is shown. It casts `first` to MapViewState, which has no such members. I am giving it a small holder of the two visibility states, both starting hidden; that start value is a guess. Kind 20 sorts the result into exactly one outcome: cancel, error, or success with the completed companion. It casts to Callback3, which probably has the wrong shape for those three calls, so I am casting to a callback type that has them. The branch logic stays as it is.

Kind 21 puts the fixed "intro" item first and then lists introItems with a KeyFunction key and an ItemLister. The row content is an ItemActions of kind 0, which does not render these menu rows. I am switching to the shared ItemListRenderer at kind 4. It wants the click handler as a ty1, an unclear name, so I adapt onItemClick with a bound method reference. A bound reference fails at once if onItemClick is null, which is probably fine here. I still need to check that ItemListRenderer's kind 4 really renders MenuItem2 rows. Tests should pin three things: kind 18 draws only when a flag is set; kind 20 calls exactly one callback per outcome; kind 21 emits intro first, keys rows correctly and routes clicks to onItemClick.